The send-log screen code (its list adapter, the item diff callback and the stats/retry callback) reads a log entry's id, creation time, scheduled time and error text under names the entry class does not expose. That code cannot build until the entry offers those values under those names.

Today MiteTroSendLogEntry exposes id, createdAtMillis, scheduleAtMillis and message. The code around the log is moving to other names. The adapter wants createdAt and scheduleAt for the time text. The ItemDiffCallback matches rows by entryId. MiteTroStatsCallback trims error to decide whether to fall back to the generic dashboard message. Renaming the existing fields would break every other reader of id, createdAtMillis, scheduleAtMillis and message. That probably includes the entry's own equals and toString and other callers I still need to check. So I add final aliases that the constructor assigns from the same arguments, the same approach MiteTroSettings takes for its reducer-facing names.

Edge cases: scheduleAt stays a nullable Long, so the adapter's "no schedule" branch keeps working. error is copied straight from message, so a null message still reaches trim as before. A test should check that each alias equals its source field for an entry with and without a schedule. It should also check that two entries with the same id are reported as the same item.